Several screens still refer to RxLifecycle and RxJava types under unclear short names, such as the `com.trello.rxlifecycle.components.a.a_2` cast in `SchoolResActivity.setSelectedIndex`. These should use the libraries' real type names so the code reads clearly and stays consistent with the rest of the project.

Right now `setSelectedIndex` fetches chapters through `CourseApiProvider.getCourseApi2().fetchChapters(index)`. It binds the request to the activity's lifecycle by casting `this` to `com.trello.rxlifecycle.components.a.a_2`, then subscribes a `ResultObserver<Chapters>`. The observer is already cast to the plain `Observer`, so only the lifecycle cast still uses the odd name. In `CourseActivity` the same type is used as the declared type of a local lifecycle variable, and there it becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. `ScreenshotActivity` has the identical cast, and it moves to the same name.

The fix is to replace only that cast with `RxAppCompatActivity`, changing one type name. I am not touching `RxHelper.bindLifecycle` or the observer logic, and the chapter-loading behaviour should not change. I still need to check that `BaseActivity2` really extends `RxAppCompatActivity`. If it does not, the cast will not compile. I also need to confirm that `RxHelper.bindLifecycle` accepts that type. A build plus a quick check that chapters still load, and that the request is dropped when the activity ends, should cover it.